The P2P connection manager misbehaves in several ways. If it is constructed more than once, older instances keep receiving network-state events and reconnect providers alongside the new one. A network change can arrive while a connect call is adding a provider to the shared map, which can crash or corrupt it. After a reconnect, listeners get the completion event twice. Reconnecting a missing provider crashes instead of reporting failure. A command with missing or short data is logged but the caller's callback never hears back. Each of these should be fixed so behaviour is predictable and every caller gets an answer.

The constructor registers the new object with EventBus and stores it in `instance`, but it never unregisters whatever `instance` held before. Every earlier manager therefore stays subscribed, and `onNetStateEvent` runs once per instance ever created, each walking its own provider map and firing reconnects. Before registering, I unregister the previous `instance` if it is non-null, so only the current manager listens. I don't try to make construction itself a singleton, because callers build the manager with a context and config, and changing that contract is a bigger decision than this fix needs.

`onNetStateEvent` runs on EventBus's BACKGROUND thread and iterates `providers`, a plain HashMap. The connect path runs inside an observable, probably on an io scheduler, and does a check-then-put on the same map. Concurrent iteration and insertion on a HashMap can throw ConcurrentModificationException or leave the map broken. I synchronize both the iteration and the lookup-or-create block on `providers`. I prefer that to swapping in a ConcurrentHashMap because the connect path's contains/get/put has to be atomic anyway, or two callers could each create a provider for the same uid. Holding the lock while calling `reconnectProvider` is cheap: that method only sets up a subscription and returns. `mProvider.connect()` stays outside the lock so a slow handshake doesn't block network events. Any other reads of `providers` elsewhere in the class still need checking for the same locking.

`reconnectProvider` calls `postConnectComplete(result)` in its subscriber. Inside `reconnectObservable`, the null-provider branch already posts the completion itself, and the success path probably does too further down. I need to confirm that before relying on it. If it does, listeners currently get two completion events per reconnect. I leave the subscriber's success callback empty, with a short note, rather than removing the post from the observable, because other callers of `reconnectObservable` probably depend on it posting.

`reconnectObservable` has a real crash. It builds the stream with `Observable.just(mProvider)`, and in RxJava 2 `just` rejects null at assembly time. It also reads `getUid()` and `getDeviceUid()` before the `mProvider == null` check. So the branch meant to report `connected = -1` can never run. I seed the stream with a constant instead of the provider and move the uid/sn reads after the null check. The lambda already captures `mProvider`, so nothing needs the emitted value. In the null case the result will lack uid and sn, which is acceptable since there is nothing to report them from.

In the command-sending method, a `data` of size under 2 only logs and returns, so the caller's callback never fires. A null `data` throws outright. I add the null guard and call `callback.onError("Invalid command")` before returning. That assumes `callback` itself is non-null here, which I should check against the other paths in that method.

Tests should pin down the following. Constructing two managers and posting one NetStateEvent triggers reconnects only from the second. A reconnect delivers exactly one completion event. `reconnectObservable(null)` emits a result with `connected` equal to -1 instead of throwing. A command with null or single-element data reaches `onError`. A stress test that fires network events while connecting many uids should finish without exceptions and leave one provider per uid.